Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could never tap the control: it is hidden, disabled, or inside a screen or dialog that is not showing. A test can therefore pass while the actual flow is blocked. Sign-up, news, contacts, trader-password and e-bank account-opening tests all have this gap. Every press in these tests should behave like a real tap, so a test fails loudly whenever the control is not actually tappable at that moment.

Right now the sign-up test walks the flow with bare performClick() calls. It opens GuideActivity, clicks tv_register, follows the started activity, enters a phone number, then clicks tv_code, btn_next and the dialog's warn_confirm. performClick() runs whatever OnClickListener is attached and checks almost nothing else. If btn_next is still disabled because a field is empty, or tv_code is GONE after a layout change, the listener still fires and the test moves on. The same pattern appears in NewsTest, TopContactsTest, TraderPwdFragmentDialogTest and EBankOpenAccountActTest.

The root cause is that the tests have no single notion of a user tap. Each call site talks to the View directly. I could add visibility and enabled assertions before every click, but that repeats itself across dozens of sites and is easy to forget on the next test. A shared helper on AppDriver fits better. AppDriver already owns start, follow, nextStarted and pumpUntil, so a tap(View) entry point belongs next to them. The helper checks that the view is non-null, shown and enabled, and only then clicks. Failing with a clear message when findViewById returns null also beats an anonymous NullPointerException. Whether tap should also pump the looper afterward is a judgement call. The existing tests already call pumpUntil explicitly after clicks, so I lean toward keeping tap to the press itself and not changing timing.

Some edge cases need care. Rows come from rows.getAdapter().getView(...) in NewsTest and TopContactsTest, so they are fresh views with no parent or window. A strict isShown() check would probably reject them, since isShown walks up to the root, so the check must tolerate unattached views or fall back to the view's own visibility. Dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog should be showing at that point. Some tests already assert isShowing before tapping warn_confirm. I also need to check each view: some are clickable only through a parent's listener, and some may be disabled on purpose until input is valid. A newly strict tap could then turn a passing test red for a real reason.

Every performClick() call in these test files switches to the helper. setText on EditText and setChecked on the CheckBox stay direct. ShadowAlertDialog's clickOnItem for the relationship picker also stays as it is, since those are not taps on a View we look up. Further test files probably carry the same pattern, and they should move in the same sweep so no bare clicks remain.

A few things should be pinned down. The successful sign-up flow still reaches GesturePwdSetAct and stores the password. A wrong code still leaves cet_name absent. A bad ID number still starts nothing. Beyond these, a small check on tap itself should fail for a GONE view and for a disabled view, and still click a detached adapter row.